The prize-question test clicks the last home ad page by having the ViewPager adapter build a fresh view into a throwaway container. That view is not the one the real ViewPager shows. The test should click the page the ViewPager itself lays out, so it reflects what users tap.

Right now the test waits until the adapter of viewPager_adsHome has items. It then calls instantiateItem on a new FrameLayout for the last position and clicks the returned view. That exercises whatever the adapter produces in isolation, not the page the ViewPager has attached and laid out. If the adapter caches views, or wires click handling only for attached pages, this can pass or fail for the wrong reasons. HomeTabTest has the same pattern for the first ad and needs the same move to clicking a real child of the pager.

Instead, I scroll to the last item with setCurrentItem(count - 1, false). Then I wait until the pager has children and no layout is pending. Offscreen pages stay attached, so child order does not tell me which one is last. The last page sits rightmost, so I pick the child with the greatest getLeft(). After that the test still expects a started activity from the click. This should pin down that tapping the final ad actually launches the next screen. The FrameLayout import is no longer needed.